The coroutine classes in the enhance flow still use opaque short type names (`ob.p_2` for the lambda interface, `zb.m_2` for the job type). Readers can't tell these are Kotlin's two-argument function type and a completable job. They should be declared against the real standard Kotlin and kotlinx.coroutines types so the code is readable and consistent.

`ProgressTicker` is a `SuspendLambda` that implements `ob.p_2`. It holds a `zb.m_2` field named `channel`, and it is given that job by its constructor. Its loop copies the field into a local and works toward a step bound of 99. What those names mean is unclear from the names alone. The class is constructed with `super(2, continuation)` and launched like every other two-argument suspend lambda, so `ob.p_2` behaves as `kotlin.jvm.functions.Function2`. The job passed in is created with `JobKt.Job`, so it is a `CompletableJob`. I'm replacing the opaque names with `Function2` and `CompletableJob` and adding the imports. The field, the constructor parameter and the local `job` all change, while the names `channel`, `owner`, `index` and `state` stay as they are.

This can't be done in one file alone. `ProgressRunner` builds `ProgressTicker`, and `EnhanceCoroutine` creates the job. `JobKt.Job(null)` returns `CompletableJob` there whatever parent is passed; the explicit null parent argument matters only because Java cannot leave out Kotlin's default parameter. The other `SuspendLambda` subclasses switch to `Function2` at the same time. `ContextWrapper2` moves to `CoroutineContext`. Nothing in the ticker's control flow changes. A test should confirm that the progress ticking still stops at the 99 bound and that the code compiles against the real kotlinx types.